The Regiments of Renown screen reads its error message from a presenter property named `searchTerm`, and the view model returns its error-message state from `getSearchTerm()`. Nothing ever stores a search term there. The name makes readers think the typed query is kept, and it hides what the flow really carries. The property and its getter should be named for the error message, so the contract reads truthfully.

The presenter interface exposes `getSearchTerm()` as a raw StateFlow. In the view model it returns `errorMessageState`, and the screen collects it into a local named `errorMessage`. So the value is already an error message, and only the name is misleading. The preview presenter makes this worse: it keeps a `searchTerm` flow that starts null, and `onSearchTermChanged` never writes to it. It only passes the term to `n2_2.y0`, which is unclear. A comment there even explains that the getter keeps the constructor's value, which is a sign of the confusion. The search term really lives in the screen's own `query` state.

I'm renaming rather than making the presenter store the query, because every consumer treats this flow as an error. I change the interface getter, the view-model override, the preview field, getter and comments, and the screen's access to `viewModel.errorMessage`. `onSearchTermChanged` keeps its name and behaviour. Anything else that calls `getSearchTerm()` or `.searchTerm` on the presenter probably needs a look. A test should check that the preview presenter's error message starts null and stays null after `onSearchTermChanged`.